Several fragments contain small bits of redundant code. Some copy a parameter into a final local just to use it. Others inflate a view into a variable that is only returned on the next line, and a couple cast an inflate result that is already a View. This is noise for readers and static-analysis tools. It should be cleaned up so each method states its result directly, with no change in behaviour.

In `callbackUpdateFinalHeartrate222`, the parameter `iHeart_tmp` is copied into `final int iHeart`, and the body then uses `iHeart`. That copy was probably meant to let an anonymous class or Runnable capture the value. The parameter is never reassigned, though, so on a Java 8 compiler it is effectively final and can be captured directly. On an older source level the parameter may need to be declared final instead; the capture sites in the body still need a look. Renaming the parameter to `iHeart` keeps every existing reference valid. `onCreateView` inflates `fragment_breath_rate` into `v` and returns it straight away, so returning the inflate call gives the same result.

I am applying the same "inline the returned local" cleanup in the sibling fragments: the various `getFooterView` methods and `WidgetHeartrateFaceFragment.onCreateView`. I am also dropping the redundant `(View)` casts in `NewsDetailFragment`. `getHeaderView` keeps its local, because it goes on to call `findViewById` on it. Inflation still passes a null root, so nothing changes at runtime. No new test is needed; a compile check and a quick look at the screens are enough.